Every presenter repeats the same Rx plumbing for its HTTP calls: run on an io thread, deliver on the main thread, and track the subscription so it can be cleared in onDestroy. The PDD detail presenter does this inline, and others carry their own private copies. Requests should all behave the same way, and new presenters should not have to reimplement the wiring or risk getting it wrong.

Right now DispatchPddPresenter.getDetailById builds the chain itself. It calls getPddDetail, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and adds the result to mSubscriptions. LocalOrderPresenter has a private run helper that does the same thing but takes a Runnable for failure. LocalLoginPresent has a private call helper that is typed to HttpResp only. These are three variants of one pattern. The natural home for it is BasePresenter, since it already owns mSubscriptions and clears it in onDestroy.

I'm adding a generic protected call(Observable<T>, Action1<T>, Action1<Throwable>) to BasePresenter. The failure side takes an Action1<Throwable> rather than a Runnable so it matches what login already uses. The order presenter's lambdas need to change from () -> to e ->. In this presenter, the inline chain collapses into call, and the two scheduler imports go away. The response lambda is unchanged: on non-success it uses an empty JSONObject, so the four fields come back null. Errors still report false with nulls.

Other presenters not covered here probably still need a look. A test should check that success and error callbacks both arrive on the main thread, and that nothing is delivered after onDestroy.